RspRoomRecommendStatusModify no longer matches the message interface the rest of the generated room protos are moving to: the non-generic pbandk.Message. It also lacks the merge, decode and null-default helpers that its sibling messages carry. It should compile against the new interface and behave like RspRoomRecommendStatusGet when merged, decoded or defaulted, so callers can treat all room responses the same way.

Today the class implements pbandk.Message<RspRoomRecommendStatusModify> and its plus takes pbandk.Message<*>?. RoomRecommendStatus and RspRoomRecommendStatusGet are switching to plain Message, so this one has to follow or it stops compiling against them. plus delegates to protoMergeImpl, and the companion probably decodes through decodeWithImpl. Those helpers need to live next to the class as private extensions, as they do for the Get variant. I'll mirror that file closely rather than invent a different shape, since the two messages have the same single field.

protoMergeImpl only accepts another RspRoomRecommendStatusModify. A null or differently typed argument returns this unchanged. When both sides have a status, they are merged through RoomRecommendStatus.plus. Otherwise the argument's status is taken, so a null on the argument side cannot wipe this side's status. Unknown fields are combined as a map sum, with this side's first, so the argument wins on key clashes. decodeWithImpl assigns field 1 as RoomRecommendStatus, so the last occurrence wins and anything else lands in unknownFields. I'll also add orDefault, which returns defaultInstance for null. Tests should pin down:
- a decode round trip
- a merge where either side's status is null
- a merge with a foreign message type
- unknown-field preservation